Several screens build their own intent to open an order's details or other shared destinations. The downloads list's "view order" button is one of them, as is the order-placed screen. Each copy repeats the activity class and the extra keys "incrementId" and "canReorder", so the copies can drift apart. Opening an order should behave the same everywhere and be defined in one place.

Today DownloadHandler.onClickViewOrder creates an Intent for OrderDetailActivity itself. It puts "incrementId" and "canReorder" as extras and starts it from the stored context. OrderPlacedHandler.onClickOrderId does the same from view.getContext(). The order list's item handler, OrderItemHandler in the handler package, already has an onClickViewOrder(View, String, boolean). It is probably the canonical way to open an order. So the download handler should hand off to a new OrderItemHandler built with its context. It should not keep its own intent code. A shared static helper would also work, but the existing handler already takes these exact arguments, so reusing it adds nothing new. I still need to check that OrderItemHandler's constructor takes just a Context and that it doesn't need an Activity for anything.

With that gone, the Intent and OrderDetailActivity imports become unused. So does the adapter field, which nothing else in DownloadHandler reads. I keep the constructor's DownloadsAdapter parameter so existing callers still compile. The same cleanup applies to OrderPlacedHandler and CategoryHandler, which call other shared handlers. A test should check that clicking view-order from downloads starts OrderDetailActivity with the same incrementId and canReorder values as the order list does.